Our hand-written Apollo adapters import the library's types under aliases: JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. These aliases hide which Apollo types the adapters actually use and make the code harder to read. They also make the adapters harder to compare with Apollo's own documentation and generated code. I want OrderStatusItemAdapter, and the other adapters like it, to refer to these types by their real Apollo names. Their behaviour must stay exactly the same.

OrderStatusItemAdapter implements Apollo's Adapter under the alias ResponseAdapter. Its toJson and fromJson signatures take ExecutionContext and JsonReader2, which are aliases for CustomScalarAdapters and JsonReader. The alias names suggest types that are not what the code receives. ExecutionContext in particular sounds like a different Apollo concept. Anyone reading the adapter has to check the import block to learn that it is the plain Apollo Adapter interface.

The simplest fix is to import each type under its own name and rename the references: the supertype and the parameter types of toJson and fromJson. The bodies stay untouched. They keep reading date, current_status, color and item_status, and they still write through NullableStringAdapter and its siblings. The other option would be to keep the aliases and document them, but the aliases add nothing. The same alias block appears in many adapter files, including HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, AmountAdapter2 and UrlAdapter3, so I'll fix them all together.

There is one edge case to check. If a file already imports the real name alongside an alias, the two imports would clash. AmountAdapter2 shows the reverse problem: it imports listOf both as toSingletonList and under its own name, so the alias becomes redundant. Any remaining use of toSingletonList in that file needs a look before I drop the alias.

Since this is only a rename, no new test logic is needed. The existing adapter round-trip tests should still pass, with fromJson and toJson producing identical output, and the project must compile with every alias gone.